The business-trip detail screen crashes in two cases. The first is when the server says the user session has expired: the "user expired" toast shows, and then the handler keeps going anyway. The second is when a date comparison is given a missing second date. Both cases should end quietly and not throw.

In the message handler, the expired-session branch dismisses progressDialog if needed and shows the toast. It then falls through to the normal path, which casts msg.obj to List<String> and reads the attachment IDs. In that expired case msg.obj probably is not a valid list, so the app crashes right after telling the user to log in again. The handler's return type is boolean, so the smallest fix is to return false after the toast. That stops the rest of the handler from running. I don't need to restructure the block into an else branch.

The month-comparison helper builds a "yyyy-MM" SimpleDateFormat and parses strDate1 and then strDate2. Passing null to parse throws a NullPointerException, and the ParseException catch probably does not cover that. So I'll return bResult early, before any parsing, when strDate2 is null. That gives callers the default result. strDate1 gets no such check here, and whether it needs one still needs a look. A test should cover an expired-session message, to confirm nothing past the toast runs, and a null second date, to confirm the default result comes back.